When the chapter list loads successfully but the course view is no longer active, the presenter currently reports it as a load failure, with a null or status message. A successful response for an inactive view should just be dropped quietly, not treated as an error.

In showChapters, the first branch checks three things together: response is non-null, response.isSuccessful(), and view.isActive(). If the view has gone inactive, a perfectly good response skips that branch. Then it hits the mStatus check and calls view.onLoadDataFailure with mStatus.msg, or it lands in the final else. So a success looks like a failure, and the call goes to a view that isn't active, which is exactly what the isActive gate was meant to prevent.

I'll split the condition. The outer test decides success versus failure based only on the response, and the isActive check moves inside so it only controls whether setDatas runs. The failure branches stay as they are. The existing comment needs rewording to match. A test should cover three cases: a successful response with an inactive view calls neither setDatas nor onLoadDataFailure, a successful response with an active view calls setDatas, and an unsuccessful response with an mStatus still passes mStatus.msg to onLoadDataFailure.